A reminder set on a note that has not been saved yet does not work properly. The reminder's alarm is tied to no note, so tapping its notification cannot open the note. Once the note is saved, the repeat setting and the ringtone chosen in the reminder dialog are lost. Existing notes keep both.

A reminder set on a new note should behave like one on an existing note. It should fire with the note's title, repeat on the chosen schedule, use the chosen ringtone, and open the note when tapped. Many users add a reminder while they are still writing the note.

When the reminder button is tapped, the activity builds a `note2Edit` and hands it to `DialogLauncher.showNoteActions` with a `ReminderSelectHandler`. For a note that has never been saved, the dialog schedules the alarm under id 0, and no note has that id. The save path then does `note = new Note()` when `note` is null. Whatever the dialog wrote on `note2Edit` is dropped, including the repeat mode. The ringtone picker result for `PrefKeys.requestCodeTwo` is only stored when `note != null`, so for a new note it goes nowhere. In effect the remind time is the only part that survives, through the activity's `remindTime` field.

The fix should keep one object for the dialog to edit. I'll add a `reminderNote` field and set it to `note2Edit` just before the dialog opens. The ringtone result will write to `reminderNote` rather than `note`. On save, a new note will start from `reminderNote` when there is one, falling back to `new Note()`, so the repeat mode and ringtone carry over. The other option is to copy individual fields across at save time. That breaks every time the dialog learns to set another field, so reusing the object is simpler.

The alarm still needs the real id. I'll compute `remindNew` (no note yet and `remindTime > 0`) before `note` is assigned. After `saveOrUpdate` has given the note its `noteId`, I'll call `ReminderScheduler.schedule` with that id and the note's name, repeat mode and remind time. The callbacks can stay empty for now. I still need to check whether the earlier id-0 alarm lingers or gets replaced. A stray second notification would show up in the test.

There is one edge case for existing notes. The ringtone now lands on `reminderNote`. If `note2Edit` is a copy rather than `note` itself, the ringtone probably reaches the database only through the dialog's own save. That needs a check. The test should create a new note, type "Buy milk", and set a weekly reminder with a ringtone. After saving, it should confirm that the stored note has that ringtone. It should then fire every scheduled alarm and expect exactly one notification titled "Buy milk". It should also find an alarm seven days after `remindTime`, and check that opening the notification's intent shows the note's title.